Logging calls across the app go through a second logging helper, Logger2, instead of the project's main Logger in the same util package. We want every caller, this socket bitmap reader included, to use Logger. Then there is one logging entry point, and the duplicate helper can be dropped.

SocketBitmapReader imports com.velvatra.android.util.Logger2 and uses it in two error paths. One is when the thumbnail request comes back with a nonzero status, logged as "get response failed:" plus the code. The other is when the pixel read loop hits end of stream, logged as "read error" just before it breaks. The same pattern, with calls to e, d and debug, runs through many other classes, such as HistoryManager, FtpServer, ThemeManager and the select fragments. So this is a rename across the codebase rather than a local fix. I swap the import and the two call sites to Logger and keep the tag "EEE" and the messages as they are.

The simplest way is to change the class name and leave the method names and arguments alone. That assumes Logger has the same e, d and debug signatures, including the two-argument tag form; I still need to check that. The other files need the same edit, and any leftover Logger2 references will fail to compile once it is removed. A build is the real test; behavior should not change.